Logging in CondorJob's submit() spells out the method name "CondorJob::ABSTask()" by hand in every trace and debug call, even though the method already holds that name in a local variable. This duplication can drift out of sync. The wanted outcome is that these log lines draw their prefix from one place, matching how other classes in the project build their log prefixes.

In submit(), the method declares methodLogName as "CondorJob::ABSTask()". It then ignores that variable and repeats the same literal in the entry trace, the STDOUT and STDERR debug lines, and the "command successfully executed" debug line. The variable is dead weight, and anyone who edits one literal can leave the others stale. ABScheduler and FileRetrievingTask have the same pattern and are being cleaned up alongside, so this should follow the same form: pass methodLogName alone to trace, and concatenate it with " - " for the other messages. The output text stays byte-for-byte identical.

I keep the variable's current value, "ABSTask()", even though the method is submit(). That mismatch is unclear and possibly worth a later look, but renaming it here would change log output, and that is outside a pure refactor. The DomainException messages have no name prefix and stay as they are. A test that captures log output should confirm the trace and debug lines keep exactly the same strings.